Sharing the app is supposed to advance the "Invite Friends" task on the spin screen, but today the share handler posts a generic refresh event that the task list probably does not react to. The handler also reaches the event bus through an unclear call path instead of the default bus the rest of the app posts to. Separately, the local-currency tables still call a CoinUtils helper under an old name while the rest of the project moves to plain arithmetic names. Both spots need to match the renamed event types and helpers so the project builds and share progress is counted.

After bumping the "shareNum" preference by one, the share handler in AppHelper builds an EventMessage typed with an unqualified EventType and the value EVENT_REFRESH. It sends it through org.greenrobot.eventbus.a.c().k(em), a call whose naming is unclear. Every other sender I know of uses EventBus.getDefault().post(...). The spin fragment's onEvent bumps task 2, Invite Friends, only when it gets the share-done type. A refresh event probably leaves that task unchanged. So finishing a share does not move the progress that the share was meant to move.

The event types are being renamed across the project to upper-case names: navigate becomes SWITCH_TAB, balanceChanged and GameHeader become COIN_CHANGED, shareTaskDone becomes SHARE_DONE, and so on. I post EventMessage.EventType.SHARE_DONE, qualify the generic as EventMessage.EventType so it no longer hangs on an import, and post through EventBus.getDefault().post, the same as the fragments. I keep the shareNum increment where it is, before the post, so any subscriber that reads the count when the event arrives sees the new value. I still need to check whether anything subscribed to EVENT_REFRESH depended on the share path. If so, it has to move to SHARE_DONE or it will stop firing after a share.

The three local-amount conversions (the first one, convertLocalAmount and formatAmountTwoDecimals) each run the same country chain: BR, ID, TH, VN, PH, MY, CA, AU, MX, JP, GB, SG, IN, TR and NG. Each passes a fixed factor to CoinUtils.convert, and any other country, US included, gets the amount unchanged. CoinUtils is moving to arithmetic names. Other callers already switch amountToCoin to multiply, toMoney to divide and calcReward to subtract. convert is the multiply case, so each call becomes CoinUtils.multiply with the same factor: 5.0 for BR, 14370.0 for ID, 450.0 for NG, and the rest as they are. I should confirm that multiply rounds or truncates the same way convert did. If it does not, the displayed amounts would shift slightly.

The comment above the first table says the three copies must be kept in sync. That invites folding them into one lookup. I am not doing that here. The job is the rename, and merging the tables would change three functions at once and mix a behaviour question into a mechanical edit. I rename the calls in all three places the same way, so they still match each other, and I leave the comment as it is.

Outside this file, the other callers of the old CoinUtils names and the old event constants have to be updated in the same pass, or the build breaks. Some already are, such as BubbleSpinActFragment, BubbleDoubleGetDialog and BubbleInviteActFragment. BubbleSpinActFragment also renames initView to initViews, so its base class has to declare the same name. Once no callers remain, convert and EVENT_REFRESH can probably go, but only after a search confirms that.

A test should check four things. After one share, "shareNum" rises by exactly one, and exactly one EventMessage of type SHARE_DONE reaches a subscriber on the default EventBus. A subscriber like the spin fragment then advances task 2. For each listed country, the three conversion functions give the amount times that country's factor and agree with each other. An unlisted country, such as US, gets the amount back unchanged.